The JSON parsing helpers in LogicPatient use misspelled or oddly cased local variable names. Several loops count with a variable called "lengh", and parseMyPatientNew holds its client array in "LstArray", which starts with a capital letter as if it were a class. The same kind of sloppy naming appears in the other logic parsers. It makes the code harder to read and search, and it trips style checks. The locals should be renamed to correctly spelled, conventionally cased names. Parsing behaviour, JSON keys and method signatures must stay exactly as they are.

Each of parseMyPatient, parseEveryPatient, parseConsult and parseMyFans builds a JSONArray from the incoming string and stores its size in a local named "lengh". Each then loops from zero up to but not including that count, filling one bean per element. parseMyPatientNew reads the "lstClient" array into a local named "LstArray" and the "lstInviteClient" array into "inviteArray". It takes lstLen and inviteLen from them and walks both to build LstClient lists. The logic is fine. Only the names are poor: "lengh" is a misspelling, and "LstArray" breaks the lower camel case rule for locals, so it reads like a type name.

The fix is a pure rename. "lengh" becomes "length" wherever it is declared and used as the loop bound. "LstArray" becomes "lstArray" where it is declared, where lstLen is taken from it, and where each element is fetched inside the first loop of parseMyPatientNew. I could go further and drop the cached length in favour of calling jsonArray.length() in the loop condition, or switch to a helper that iterates arrays. Either would change more than naming and would widen the review for no real gain, so I keep the cached count and the existing loop shape. The JSON key strings "lstClient" and "lstInviteClient" stay untouched, because they are wire names, not identifiers.

Edge cases are few, because every change is local scope. I need to make sure "length" does not shadow or clash with another variable in those methods. A local named length is legal next to the array's length() method call. The lowercase "lstArray" must not collide with an existing local in parseMyPatientNew; the nearby names are lstLen, lstList, lstObj and lstBean, so it fits that family. Each rename has to cover every use, or the code will not compile.

The same cleanup belongs in the sibling parsers. LogicPersonal.parseFeedBackList has the same "lengh" loop. LogicMyClinic uses "serviceandTmieObj", "clinicAray" and "phoneaArray", plus "divisionLen" for the orthopedics count and "phoneaObj" for the phone object. Those become serviceAndTimeObj, clinicArray, phoneArray, clinicLen and phoneObj. I rename them together so the codebase is consistent, and I check that no other part of those files refers to the old names.

Since behaviour is meant to be identical, a test should feed each parser a JSON array with several elements, plus an empty one. It should check that the returned list has the right size and field values. parseMyPatientNew needs input with both lstClient and lstInviteClient populated, to confirm both lists still come out in order. If existing parser tests pass unchanged after the rename, that is the guarantee I want.